When the provider is built with its no-arg constructor, as the system does, inserts, updates and deletes never send change notifications, so observers never hear about data changes. The content URI also does not follow the runtime authority. Both should work once the provider is created.

Right now mContext is set only when a Context is passed to the constructor. The no-arg constructor leaves it null, and the system probably uses that one to instantiate providers. So the `mContext != null` guard around notifyChange always skips in the normal case. onCreate already builds AUTHORITY from getContext().getPackageName() before registering URIs, but CONTENT_URI is not rebuilt there. That means it probably still points at whatever authority it was first given, which no longer matches the one matched at runtime.

In onCreate I will rebuild CONTENT_URI from the new AUTHORITY and BASE_PATH. I will also fill mContext from getContext() only when it is still null, so a Context passed explicitly to the constructor still wins. Dropping the field in favour of calling getContext() everywhere would break the constructor-injected path, and tests probably rely on it. I will also reword the comment near notifyChange to match. A test should build the provider with no arguments, call onCreate, insert a row, and check that an observer registered on CONTENT_URI gets notified.